The media cache helper that the clouproto tasks call is named m5_2, and its methods are named a, b and c. Nobody can tell from a call site which SQL condition is built or which table is written. Readers of the coverage and availability code have to open the helper to follow it. The helper and its methods need readable names. Behaviour must stay the same.

ClouProtoTask and ClouProtoTask2 each use m5_2 to build SQL. m5_2.c(uid, type, topic) supplies the WHERE condition for clouproto_media_coverage. m5_2.b gives the condition for media_v4 or media_topics. m5_2.a binds uid, topic, type and count into a prepared statement for clouproto_media_availability. One path is a REPLACE that resets the count. The other is an upsert that only raises it through max(count, excluded.count). Nothing about the logic is wrong. The problem is only that a reader has to guess at what a, b and c do.

I'll rename the class to MediaCacheQueries and the methods to coverageCondition, mediaCondition and putMediaAvailability. I'm not inlining the SQL into each caller, because both tasks share the coverage and availability fragments and copying them out risks the tasks drifting apart. Every import and call site has to move with the rename, and so probably does any other user of m5_2 in the project, which I still need to search for. Argument order and the SQL text stay exactly as they are. Tests should confirm that the condition strings are unchanged. They should also confirm that the REPLACE path still writes 0 and that the upsert path never lowers a stored count.